Imports of the API error parser and of the base view-model types are scattered across several packages (api, network, base, viewmodel, and unclear names like h8 and r8). Koin's inject also comes from an outdated location. Each view model should import these from one consistent place, so the project builds and stays maintainable.

ApprovalListener currently takes ApiErrorParser from the api package and BaseViewModel and ObservableValue from base. It imports inject from org.koin.core. Other view models reach the same kinds of classes through different packages: network, viewmodel, and unclear ones such as h8 and r8. This probably means the shared classes have been moved into one set of app packages, so every caller must point at app.network and app.base. The parser's entry point is also now named parse instead of parseError. Koin's inject lives under org.koin.core.component, so that import has to move too. I'm updating the imports and the call site rather than adding aliases or shims. A shim would keep the scattered packages alive.

Behaviour should stay as it is. The call still sits inside a try/catch that swallows exceptions, so a body that fails to parse still emits no error message. errorMessage.n still receives the description. Every other caller of parseError and every file importing from the old packages needs the same edit. That includes EmailAuthViewModel, SolteLorTransferConfirmViewModel, PhoneNumberViewModel, ConvertViewModel and WithdrawalCryptoViewModel, plus the files not yet touched. A test should check that a failed response with a parseable body sets errorMessage to its description. It should also check that an unparseable body leaves errorMessage unchanged.